Several GUI panels and wizard classes use short or misleading local variable names, such as a parsed number called `e` next to a caught exception `e`, and one-letter counters. This makes the validation and filtering code hard to read. I want clearer names without changing any behaviour.

In ComparisonTypesPanel, the flux checks parse `threshold` and `absolut` into a Double named `e`. If the value is negative they set ok2 to false, and they also set ok2 to false when a NumberFormatException, also named `e`, is caught. Java accepts this because the try-block variable is out of scope in the catch. Still, a reader sees `e.doubleValue()<0` next to `catch(NumberFormatException e)` and may think the exception is being tested. I am renaming the parsed value to `value` and leaving the catch parameter as `e`, since that is the usual name for an exception. I am keeping `new Double(...)` and the exact comparisons so that parsing and validation stay the same.

The same cleanup applies in other files. NetworkSelectionPanel's `o` and `f` become `index` and `count`, and its comment is updated to match. NNetNodeTypeDesciptor's `y` becomes `option`. NewNetwork's `inputData` becomes `simulationLimit`. Single-use temporaries are inlined in NewNetwork, SimulationFilterPanel and NewNetworkPanel. Any test should confirm that ok2 is still false for negative and non-numeric input in both fields and stays true for valid non-negative values.